The saved-files screen, which shows saved files in tabs, refers to several helper and library types by short or unclear names. Examples are `X_2`, `w_2`, `f_2`, `AppViewModelHolder`, `CoroutineBuilders` and `appcompat.FragmentActivity`. It does not use the standard AndroidX, Material, Hilt and kotlinx-coroutines APIs the project depends on, so it is hard to read and does not line up with those libraries.

The null checks also pass their label and value in the wrong order. I want the activity written against the real framework APIs while keeping what the screen does: six tabs, the pager setup, the view-model factory and the five background loads.

Today the activity extends a `FragmentActivity` from an `appcompat` package and implements a raw `GeneratedComponentManager`. It holds its view model in an `AppViewModelHolder` and returns an `X_2` from `getDefaultViewModelProviderFactory`, built by `f_2.k`. `onCreate` reads `lifecycleRegistry` as a `w_2`. It adds the tab listener through `tabLayout.a(...)` and observes `AppUtils.fileLiveData` through `.d(...)`. It starts the five loads with `CoroutineBuilders.launch$default(..., 3)` on scopes from `CoroutineBuilders.createScope(Dispatchers.Default)`. What these names are meant to be is only clear from their call sites. I map each one to the library type whose shape matches.

The null checks are a real fault, not just a naming issue. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` are called with the message string first and the object second. Against the kotlin runtime signature, which takes the value first and the name second, this checks the string literal for null and reports the real object as the label. The actual binding, fragment manager and lifecycle are never checked. I swap the arguments so the value comes first.

For the type mapping, I am fairly confident of each choice. The base class is `AppCompatActivity`, and the component interface becomes `GeneratedComponentManager<Object>` from dagger.hilt. The holder's constructor takes a KClass and three producers, which matches `ViewModelLazy`. The factory override returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getActivityFactory`, with the super factory still as the fallback. The tab mediator, data binding and `ContextCompat` move to their `com.google.android.material` and `androidx` packages. The lifecycle I now read through `getLifecycle()` rather than a field. That is the public accessor and does not depend on a registry field being visible. `Dispatchers.Default` becomes `Dispatchers.getDefault()`, which is how Java reaches it.

For the launches, I could try to keep the `$default` form. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is clearer and means the same as the default mask of 3. The work is passed as a two-argument lambda that calls the top-level suspend functions in the `ViewModelStep*Kt` classes with the view model and continuation. Each launch still creates its own `CoroutineScope(dispatcher)`, so how these jobs are scoped stays as it is now. Changing that is a separate question and I do not fold it in here.

Other code has to match, and it still needs a look. The `app.sendfile` package must provide `ContentListener`, `FunctionObserver`, `TabSelectionListener` and `UpdateLambda` with the constructor shapes I call. `ContentListener` must take `(int, activity)` and work as a `TabLayoutMediator` title strategy. `FunctionObserver` must take `(UpdateLambda, int)` and be a valid `Observer` for `observe`. The `ViewModelStep*Kt` functions must have signatures that match the lambda. `TabPagerAdapter` must accept an androidx `FragmentManager` and `Lifecycle`, and `AppUtils` must resolve from `utils`. The numeric layout and color resource ids stay as they are.

A test should launch the activity and check several things. The binding is set before `getBinding` is used, and the pager has a `TabPagerAdapter` in mode 0 with an offscreen limit of 2. The tab layout shows the six titles from `tabTitles` through the attached mediator. The view model resolves through the Hilt activity factory without throwing. A second check should confirm the null checks now fail on a null value rather than on the label. Ideally a third confirms each of the five view-model steps is invoked once on a background dispatcher.